Four user fields (accountName, emailLogin, intro, username) are skipped by Room, so they are not persisted to the database. They are also lost when a UserEntity is cloned. These values should survive a save/load round trip and be kept in copies, so the app stops losing profile data.

Right now UserEntity marks accountName, emailLogin, intro and username with Room's @Ignore. Room therefore gives them no columns, and anything set on them disappears once the entity is written and read back. The clone() method also copies fields one by one without calling super.clone(), and it stops at vipLevel. So even an in-memory copy drops these four values. I'll remove the @Ignore annotations and the now-unused import so Room stores the fields. I'll also add explicit copies to clone(), which fits its field-by-field style.

Adding columns changes the schema, so I'll bump the database version and add a migration that creates the four nullable columns. Other files probably need that, and the DAO queries are worth a look. All four fields are boxed or String types, so nulls are fine. A test should insert an entity with these fields set, read it back and check that the values match. It should also check that clone() carries them over, including when they are null.